Some doc comments in the Helpers class begin with stray lowercase prefixes such as "ui2b:" and "people:". These read as leftover noise and make the comments harder to scan. The comments should read as plain descriptions of each helper, while every helper keeps working exactly as before.

In Helpers, groupedStringResource just forwards to stringResourceAt, and rowPolicy just forwards to columnLayoutPolicy. The comment above each one starts with a lowercase tag, "ui2b:" and "people:", that says nothing about what the helper does. The rest of each comment is still useful: one notes that it serves the pet zone report's messages (EmptyStateItem), the other that it is the Row measure policy used for IlluminationUi's rows. My plan is to drop the tag and capitalize the first word so each comment reads as a normal description.

I also considered rewriting or expanding these comments. I'll avoid that, because the remaining text is accurate and this is purely a cleanup. Nothing executable changes: the signatures, parameters and delegation stay identical, so there is nothing for a test to pin down beyond the build still compiling. Other comments in this class, and in other files, probably carry the same kind of tags and still need a look so the cleanup is consistent.